In FKiloa's privacy-policy dialog, the fallback toast passes a bare 0 as its duration. That is hard to read and easy to get wrong. The duration should be stated as the standard Android short-toast length, the same way the rest of the app's toast calls now express it.

Today, when the privacy link opens an ACTION_VIEW intent for AdManager.privacyPolicyUrl and no activity can handle it, the catch block shows StyledToast.make(this@FKiloa, "No Internet Connection!", 0, true). The 0 is meant as the short duration, but nothing at the call site says so. A reader has to know that Toast.LENGTH_SHORT equals 0. The same cleanup is happening in Kzsyu, which also swaps the raw -1/-2 arguments to setLayout for ViewGroup.LayoutParams constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or changing StyledToast's signature. The framework constant is what readers expect, and it keeps the call in line with Kzsyu. Since LENGTH_SHORT is 0, behaviour should not change. The only thing to check is that the toast still appears for the same short time when no browser is installed. The message text and the dialog.dismiss() that follows stay as they are.